In the home fragment, the boolean parameter of `updateTabs` is named `ascendingOrder`, but it actually means "the tab was just switched to", and that forces a descending sort. The misleading name invites wrong calls and wrong edits. It should be named for what it means, with no change in behaviour.

Right now `updateTabs(int currentTab, boolean ascendingOrder)` treats its flag as a tab-switch signal. When the flag is true, or when `sortAscending` is set, the selected tab (other than tab 0) shows only the down arrow, and the up and default arrows are hidden. So the name says the opposite of what a true value does: true means "just switched, start descending". The doc comment already explains this, which shows the name itself is the problem. I'm renaming the parameter to `tabSwitched` so it matches that meaning. I'm not inverting the flag's meaning, because that would require changing every caller.

This is a pure rename. The condition keeps the same form with the new name, and I'm updating the @param comment and the inline comment so they use it too. Java passes arguments by position, so callers need no change, and the behaviour stays the same. A quick check that switching tabs still shows the down arrow, and that toggling on the same tab still flips direction, should be enough to confirm nothing moved.